The ID card screen can crash when an OCR result for the ID number arrives, or a date is picked, after its view has gone away, for example when the user leaves the screen mid-recognition. The crash should not happen. The credential's dates should still be recorded, and the toast should still appear.

In IDCardFragment, the OCR callback calls no.setText(result) once the "words" field is non-empty. setStartDate and setEndDate call setText on startDate and endDate before storing date.getTime() into mCredentials and calling notifyListener(). These callbacks are asynchronous: OCR comes back later, and the date pickers fire when the user chooses. So they can run after the fragment's view is torn down and the bound view fields are probably cleared to null, which throws a NullPointerException. OtherLicenseFragment has the same three spots and needs the same treatment.

I'll guard only the setText calls with null checks. The credential update, notifyListener, and the toast keep running, so a picked date is still saved even if the label can't be shown. An early return would silently drop that data, which is why I'm not doing it. A test should call setStartDate and setEndDate with null views and check that mCredentials.beginDate and endDate are still set and that nothing throws.